Joining a peer's hotspot is unreliable. While the device waits to connect to the expected network, it can crash if the system briefly reports no connection info or no network name. The wait can also run to its full timeout, or end on the wrong condition, because it does not check for the same network name that the final success check uses. Separately, adding or removing listeners on the main thread while a background scan is notifying them can throw. Connecting should wait out these gaps and report success correctly.

In HotspotManager's connect-and-wait code, the loop sleeps 500 ms per pass and gives up when its counter reaches 40. It keeps going while Wi-Fi is down, the current name does not equal paramString, or the address is "0.0.0.0". Yet the final result checks str against the ssid field. Because the two conditions disagree, the loop can spin until the timeout after the right network is up, or stop early and then report failure. I'll make the loop compare against ssid so the wait and the verdict test the same thing. Inside the loop, WifiHelper.getConnectionInfo can return null during a transition, and getSSID can be null too, so the current code can throw a NullPointerException. When either is null, I'll keep the previous str and address and simply go round again. The existing timeout still bounds the wait.

The listeners field is a plain ArrayList. The main thread adds and removes listeners while the scan worker iterates to notify them, so the worker can hit a ConcurrentModificationException, or a change can be missed. Writes are rare and reads happen on every notification, so a CopyOnWriteArrayList suits this better than locking around each loop. Its iterators run on a snapshot, so a listener that removes itself during a callback is fine. Any code that removes through an Iterator needs a look, because those iterators do not support remove. DownloadManager has the same listener issue and gets the same treatment.

Tests should cover a null WifiInfo and a null SSID that later turn into a valid connection, a match on ssid ending the wait and returning true, and listeners changing during notification without throwing.